The event menu's component-to-screen mapping no longer builds against the current component models and key factories. Component names and settings can now be null, and the boolean settings for club schedules and in-app link opening have been renamed. The mapping needs to compile again and route each component to the same screen as before: quests and polls by their settings id, feeds and courses with a title, club events to the endless schedule, and web views honouring the in-app link setting. Without this the app cannot be built, so nothing else can ship.

The factory holds a map from component class to a lambda that builds a navigation key. Today it reads `settings.questId` and `settings.pollId` directly, passes `component.name` straight into `createFeedKey` and `createStringKey`, and checks `settings?.club` and `settings?.openLinksInApp`. The models now expose `settings` and `name` as nullable, and the booleans are `isClub` and `isOpenLinksInApp`. The feed and course factories still want a non-null `String` title. So every one of these sites fails to compile. The streams entry already handles the nullable name with `?: ""`, and that is the pattern I want.

For feed and course titles I use `orEmpty()`, which gives the empty-string fallback the streams entry already uses. The course notification handler changes the same way for the same `createStringKey` call. For quests and polls, the id comes from settings. There is no sensible default id, so I assert with `!!`, matching what the code assumed when settings was non-null. Whether the backend can ever send a quest or poll component without settings still needs a look, because a null there now throws instead of failing to compile. The `== true` comparisons stay as they are, so null settings still pick the regular schedule and the default of opening links outside the app. The `pollFactory.poll(...)` call also needs an import from `com.syrefen.poll`. It is unclear why it lives there, but it probably provides that call.

Tests should check a few things. A club schedule component yields the endless key and a non-club or settings-less one yields the regular key. A web view with null settings opens links outside the app. Feed and course components with a null name get an empty title. Quest and poll keys carry the ids from settings.